The analytics event enum is nested inside AnalyticsTracker under the generic name Event. That name is ambiguous and easily confused with other event types across the app. Every tracking call site should refer to the enum by a clearer, analytics-specific name while still sending the same events and properties.

Right now this fragment tracks two things through AnalyticsTracker.getInstance().track with constants from AnalyticsTracker.Event. In trackResultCount it sends SEARCH_BUTTON_SEARCH with the result count, the presentation type and the query text. When the merchant is null it sends SEARCH_CARD_SHOW with a "Type" of Grape, Regional Style or Country. The nested enum is being renamed to AnalyticsEvent, so these references will stop compiling unless they are updated. Keeping an alias named Event alongside the new name would leave the ambiguity in place, so I update every call site instead.

The edit is only the qualifier. The constant names, property keys and values stay the same, and so does the condition around the card-show event. The same rename runs through the cart, wine club, wishlist, order and profile listeners, and it covers both track and trackEvent callers. A full compile is the real check here. A test could also assert that both search events still fire with the same names and properties.